The waypoint dialog's list adapter uses a raw string, "layout_inflater", to get the inflater service, and a bare integer, -65536, for the red colour of the selected waypoint's index. Both are hard to read and easy to mistype. Replace them with the framework's named values, with no change in behaviour.

In the adapter's getView, WaypointDialog currently asks for the inflater with getSystemService("layout_inflater"). It then inflates waypoint_dialog_list_item and, when position equals selectedIndex, calls setTextColor(-65536) on the index TextView. A comment has to explain that this number is 0xFFFF0000, opaque red. Both values are correct, but they are literals the compiler cannot check. I am swapping them for Context.LAYOUT_INFLATER_SERVICE and Color.RED, which hold the same values, so this is purely a readability cleanup.

Context is already imported; Color needs a new import from android.graphics. The comment can shrink to say that red marks the selected waypoint. I am not reworking the adapter itself, for example by moving to LayoutInflater.from or by recycling convertView, because that would go beyond the intent. No behaviour changes, so a simple check that the selected row's index text is still red is enough.